The cached timing values that WebView JavaScript calls read (current time, duration, live flag, audio and video buffer lengths) are written on coroutines and event handlers but read from the WebView's bridge thread. Readers can see stale values. Reads need to reliably reflect the latest writes.

PlayerUiJavaScriptInterface keeps plain private fields, currentTime, duration, live, audioBufferLength and videoBufferLength. The comment says they are written only from coroutines on scope and from event handlers, while WebView calls read them. JavaScript interface methods probably run on a WebView background thread, not the thread doing the writes. Without any happens-before relationship, the JVM gives no promise that a write becomes visible to that reader. Double fields also lack a guarantee of atomic access. So the UI can get stale or torn timing.

Each field is written independently and no compound invariant links them, so making each one @Volatile is enough. I do not need locks or atomics. Volatile also makes 64-bit reads and writes atomic. The duration and live seeding at construction still works. A test for cross-thread visibility is hard to make deterministic. The most useful check is that a getter returns an updated value after a write from another thread.